Some comments in the download database master name a method that does not exist. The class Javadoc says tables are created in `#l(Database)`, and the upgrade comment says "l then recreates". They should name `onCreate`, so the javadoc link resolves and readers know which method rebuilds the schema.

In `DownloadDaoMaster`, the Javadoc on `AbstractOpenHelper` links to `{@link #l(Database)}`. The comment in `onUpgrade` also says "l then recreates every table". The method that actually runs right after `dropAllTables(db, true)` is `onCreate(db)`. So both references point at an unclear name that matches nothing in this class. The link probably won't resolve in generated docs, and the prose misleads anyone following the upgrade path. The fix is to replace `l` with `onCreate` in both places. Code behaviour does not change: `onUpgrade` still builds its message and drops every table with ifExists true. It then recreates them, so earlier rows are lost.

Other comments in the project have the same kind of wrong name. `BaseActivity` refers to `getContextState` where `contextState` is meant. `OpinionDetailActivity` refers to `keyData` and `keyFlag` where `key3` and `key5` are meant. I'm correcting those alongside this one. There is nothing runtime to test. A Javadoc build should resolve the `#onCreate(Database)` link without warnings.